In the touchpoint list, rows whose status is "Reached" sometimes still show the update button. It depends on which row the view was reused from. Reached touchpoints should never offer the update action. The button should be hidden on every reached row so the list stays consistent when scrolling.

In onBindViewHolder, the "Reached" branch hides positionTV and shows startTV as "Reached at:" along with startTimeTV. It never touches reachedTV. The existing comment says so: reachedTV keeps whatever visibility the recycled holder had, unless a status of 57, 58 or 59 hides it further down. A reached row bound into a holder that earlier showed the button will therefore still show it. This is a classic RecyclerView recycling bug.

The fix is to set reachedTV to GONE explicitly inside the Reached branch. I don't want to depend on the later status checks, since they only cover some status codes. The other branches probably need to keep setting reachedTV visible themselves, and that is worth checking. I'll also rewrite the comment so it describes the new behaviour. A test should bind a non-reached item and then rebind the same holder with a Reached item. It should assert that reachedTV is GONE regardless of the status code.